The image detail window misbehaves in two ways. With the "Multiple" filter and an odd image size (say 301), the downsampling goes out of bounds and the save fails. Failed image or tree saves only print a stack trace, and the user is still told "Tree saved." even when writing went wrong. Odd sizes should work, and save failures should be reported in a dialog.

The downsampling loop walks y and x in steps of 2 while y and x are below the height and width. It then reads a 2×2 block at offsets 0 and 1. When a dimension is odd, the last step starts on the final row or column, so reading offset 1 goes one pixel past the edge. I bound each loop on y+1 and x+1 instead, so only complete 2×2 blocks are averaged. The leftover edge row or column just keeps whatever the rest of the method puts there, which I still need to confirm. The same loop exists in the other copy of the detail window, and it needs the same fix.

For saving, the IOException from ImageIO.write and the FileNotFoundException from opening the PrintWriter are printed and then swallowed. I add a JOptionPane message that includes the exception's message. PrintWriter never throws while writing, so after closing it I check checkError() and show "Tree not saved." in place of the unconditional "Tree saved.". A test should save a "Multiple" image at size 301, expect "Image saved.", and check that the written PNG is 301 pixels wide.